The web activity reports its URL through the old `Reporter` object in the `reporting` package, while the rest of the codebase is moving to the shared reporting helpers in `ralnelin`. This activity should use the same reporting entry point as its neighbours, so that one convention remains.

Right now `CommonWebActivity.initView` reads `common_web_url` from the intent, falling back to an empty string. It passes that string to `Reporter.reportObject(url)` from the `reporting` package before setting up the web view. Other files are switching to the `ralnelin` package at the same time. `DanmuFragment`, for example, now imports `ralnelin.reportObject` and `ralnelin.setDebouncedClickListener` in place of the old `extensions` helpers. This activity should follow suit rather than keep a second reporting path alive.

The change is to import `ralnelin.reportObject` and call it as an extension on the URL string, `url.reportObject()`. The argument is still the same non-null string, and an empty URL is reported just as before. Nothing else in `initView` changes. I should probably check whether any other callers still import `reporting.Reporter` before that package can go. A test would confirm that the intent's URL, including the empty fallback, reaches the reporting helper unchanged.